When the teacher leaves a lesson while the chat server is still connecting, the reconnect loop keeps going. A login that fails after leaving can crash the app, and failed attempts keep starting new logins. Leaving should end the retries for good.

Right now the login thread catches any failure and posts ReconnectFailed through the static xmppManager's handler 200 ms later. If onDestory has cleared xmppManager while the login was blocked, that dereference throws a NullPointerException on the background thread. The ReconnectFailed case in the handler also always calls startXmpp again with its stored activity and courseEntity. The comment there says the retrying should last until login succeeds or onDestory clears the manager, but nothing checks for the second condition. A message already queued, or one posted from a late catch, therefore restarts the login for a lesson that is gone.

I'll guard the catch with a null check. In the handler I'll retry only when xmppManager == this, not just when it is non-null. If a new lesson has already installed a fresh manager, a stale delayed message from the old one must not start a second login with the old activity. A test should use a chat server that accepts connections and never answers. The teacher leaves after the first connection, and the test asserts that no further connections arrive over a couple of seconds.